The stored login data type is currently called Account, but it actually holds a whole user session. That includes account id, account number and name, username, and the remember-me choice. The name is also easily confused with the selected-account PlanInfo. I want the type renamed to reflect what it is. Its getters should read consistently, as a user name and a remember-me flag. Every place that reads the current session, including the reauthentication screen, should keep behaving exactly as before.

SessionReauthActivity reads the current login data from appPreferences.getCurrentAccount() in two places. One builds the prefilled username: it takes getUsername() and treats null or blank as missing before moving on to the other fallbacks. The other decides useRemember from isRemembered(). The type behind both is a session object. AppSession2 stores it under "key_user_session" through Gson and derives the PlanInfo selected account from it. The current name, Account, blurs it with that selected-account concept, so I'm renaming the type to Session and its accessors to getUserName() and isRememberMe(). I'm doing a rename rather than adding a wrapper, because a wrapper would leave two names for one thing.

In this activity only the import, the two local declarations and the two accessor calls change. The null checks, the blank fallback and the remember logic stay as they are. Other callers need the same update: BiometricLoginHandler, BuySellViewModel, CashInWalletViewModel, ProviderFactory, DepositViewModel2, AccountMappers and AppSession2's get/save methods. One thing still needs a look: whether the Gson field names stay the same, so that JSON already saved under "key_user_session" still decodes. A test should round-trip a saved session and check that the prefilled username and the remember flag come out unchanged.